The MainActivity field that holds the start menu's list adapter is called themeManager, even though it is a StartMenuAdapter and has nothing to do with managing themes. That name misleads anyone reading or changing the start menu code. It should be renamed to describe what it holds. Behaviour should stay exactly as it is.

In MainActivityTask, case 10 re-attaches the start menu list to appsRecycler2 after a failed attempt. Case 16 calls notifyDataSetChanged on it when the activity is neither finishing nor destroyed. Both cases go through mainActivity.themeManager. That field is declared as StartMenuAdapter, and BackgroundTask3 fills it with a new StartMenuAdapter, so the name is simply wrong. In case 16 the local variable takes the same bad name and is typed only as RecyclerView.Adapter. I'll rename the field to startMenuAdapter and rename the local to match. I'll keep the null check and the isFinishing/isDestroyed guard exactly as they are.

This is a pure rename, so every reference has to change together. That covers the field declaration and the theme-refresh paths in MainActivity, plus BackgroundTask3, TaskRunner4, TaskRunnable2 and StyleCustomizer. I should also search for any other user I might miss, including reflection or string lookups. No new test is needed. The check is that the build compiles and that the start menu still fills, pages in more items and refreshes on theme changes as before.